The generated per-platform accessors for the module's resource maps (drawables, strings, string arrays, plural strings, fonts) are published as public `actual` declarations on `Res`. That makes them part of the module's public API and ties them to matching `expect` declarations. The wanted outcome is that these maps stay usable inside the module but no longer leak into the public surface. Consumers should not see them or come to depend on them.

Right now this file declares `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` as `public actual val` extension properties. Each one returns its lazily built private map, such as `allDrawableResourcesMap`. Because they are `public actual`, some common source set probably holds matching `expect` declarations, and together they expose these maps as public API. I want them internal, so I am making each one a plain `internal val` with no `actual` modifier. The private backing maps and their getters stay as they are.

An alternative would be to keep the expect/actual pair and just lower the visibility on both sides. Dropping `actual` here, though, means the platform-specific declaration no longer has to mirror a common one. That only compiles if the corresponding `expect` declarations are removed or no longer present. Those declarations, and any code that generates them, still need a look. I also need to check whether common code references these properties through the `expect`. If it does, that code breaks once the link is gone. Anything outside the module that uses them will stop compiling, which is intended. A test should confirm that in-module lookups by key still return the same resources. Ideally it should also confirm the properties no longer appear in the public API dump, if the project keeps one.